The news page screen has three problems around collecting. If a user taps collect while logged out and then logs in, the collect icon is not refreshed, so an already collected item still looks uncollected. Pausing and resuming the screen reloads the original article and loses any link the user followed inside it. If the initial "is this collected?" request fails, a later tap on collect does not work. Collect should reflect the real state and work in all three cases, and resuming should keep the current page.

Right now `onResume` in `ShowWebActivity` sets up a fresh `WebViewClient` and loads `urlPath` every time the screen comes back. That is why a link followed inside the page is thrown away after a pause and resume. I want to do that setup only when the WebView has no URL yet, so I'll guard it on `mWebView.getUrl() == null`. The empty-URL toast path stays as it is. Moving the load into `onCreate` would also work, but the guard keeps the existing `onResume` flow and its error handling untouched.

For the login case, the login screen is probably started from the collect tap with request code 10001. I still need to check that against the click handler. Nothing re-asks `queryIsCollect` when that screen returns, so I'll override `onActivityResult` and call `queryIsCollect()` for that code.

The failed-ask case is subtler. The collect success branch calls `mDataBean.setResult("1")`, but `mDataBean` is only filled in by a successful query. After a failed query it is probably null, so that call breaks. Assigning `mDataBean = mDataBean2` before marking it collected fixes this and keeps later taps consistent.

The test should pin down three things. First, logging in from collect ends with the collected icon `shoucangicon02`. Second, after `pause().resume()` the WebView's last loaded URL is still the followed link. Third, when the server answers the first query with an error, the busy toast "服务器正忙，请重试" appears and a later collect tap still toasts "收藏成功" and sets the collected icon. The `logInToCollect` helper the test relies on may need adding to the test base.